The main screen crashes or misbehaves in a few situations. Clicking the banner, or pressing D-pad down, before the banner action list has an entry for the current menu throws an index-out-of-bounds error. The clock thread started at setup keeps running after the activity is destroyed. The download tasks leave network readers open when a read fails. The string-list loaders add items to a caller's list from a background thread. I want these paths to stop crashing, to release their resources, and to change shared lists only on the main thread.

The banner click listener calls `onRunBanner(mBannerActionList.get(CURRENT_MENU_ID))` with no check. The `KEYCODE_DPAD_DOWN` branch also indexes `mBannerActionList` directly when `CURRENT_MENU_ID_ACTIVE` is false. The banner list is probably filled asynchronously, so it can be shorter than `CURRENT_MENU_ID` when the user acts early, and both paths then throw. For the click, I skip the call when `mBannerActionList.size()` is not greater than `CURRENT_MENU_ID`. For D-pad down, a missing entry should behave like an entry equal to 0: the focus moves to the menu item through `onActiveMenuItem()` and the banner is marked inactive. So I add a size check ahead of the `equals(0)` test in the same condition. The short-circuit means `get` only runs when the index exists.

The `CountDownRunner` thread is created as a local variable and started, and nothing keeps a reference to it. It therefore outlives the activity and may still try to update views afterwards. I make it a field, `myThread`, and call `interrupt()` in `onDestroy` before `super.onDestroy()`. This only helps if `CountDownRunner` really stops on interruption, for example by leaving its loop when a sleep is interrupted. That still needs a look. I also need to confirm that the method assigning the field always runs before `onDestroy`, or the field could be null there.

Every network task opens a `BufferedReader` over `new URL(...).openStream()` inside a plain try block and calls `in.close()` only at the end of the success path. If `readLine` throws, control jumps to the catch blocks and the stream never closes. I move the reader into a try-with-resources header in each task: the message reader, the string-list loader, the other line-parsing loader, the adult pin reader, and the two single-line result readers. The existing catch blocks stay as they are, and each explicit `close()` goes away. A try/finally would also work, but it repeats the null checks in every task. I should check that the project's language level allows try-with-resources.

The string-list task calls `mList.add(line)` inside `doInBackground`. `mList` belongs to the caller and is probably backing an adapter, so changing it off the main thread risks concurrent-modification errors. The adapter could also see data it was never notified about. I give the task its own `mLines` buffer, fill it in the background, and append it to `mList` at the start of `onPostExecute`, before the spinner is dismissed and before the success handling. The separate `GetStringList` class has the same problem, so it gets the same fix with its own `_lines` buffer, which it copies into `_list` in `onPostExecute`.

One consequence is intentional: the `addAll` runs whether or not the download succeeded. On a mid-stream failure, the lines read before the error still reach the list, just as they did when they were added one by one. I am not adding filtering or deduplication. Callers that clear the list before starting the task see the same contents as before, only delivered later.

Tests should cover four behaviours. With an empty banner list, clicking the banner does nothing and pressing D-pad down activates the menu item without an exception. After the activity is destroyed, the countdown thread ends. A loader whose stream fails partway closes the stream and still reports failure. The target list of `GetStringList` and of the inner loader is only modified on the main thread, and after `onPostExecute` it holds the same non-empty lines as before.